The doc comments on BackupSettings and LedgerScreen are vague. They call each "a screen … with its action" but do not say what brings the screen up, or that it renders nothing yet. Both comments should state these two facts so nobody mistakes the empty composables for finished screens.

Today BackupSettings and LedgerScreen are composables with empty bodies. Each takes the repository, the settings, the snackbar host state and an onAction callback. Their comments read "A screen of the settings' backup, with its action" and "A ledger screen, with its action". Those describe a finished screen, which these are not, and they do not say how the screen is reached. As I understand it, ScreenActionHandler restarts one of them for kind 0 and the other for its remaining kind. I should confirm that mapping in ScreenActionHandler before writing it down. The comments should name the kind and say that the screen which shows the composable is what fills it.

I could fill in the bodies now, but that belongs with the screens that show them. Here I only want the documentation to match the code, in the same spirit as tightening the comments on f_2 and TitledLambda. The signatures and empty bodies stay as they are. Nothing changes at runtime, so no test has to pin anything for this file.